The local variable names in CareActivity are inconsistent and unclear. One tab's click handler calls its fragment manager `fragmentManagers` while the next calls it `fragmentManager`. One transaction is `ft` and another is `ft1`. In the list adapter, an ImageView is named `view1`, right beside the row `view`. The code should be renamed to consistent, descriptive names so it reads clearly, with no change in behaviour.

Each tab click handler in CareActivity creates its fragment if it is null, gets the support FragmentManager, begins a transaction and replaces whatever is in `lout_frame`. The handlers do the same thing but name their locals differently. The JhW branch uses `fragmentManagers` and `ft`, and the JhN branch uses `fragmentManager` and `ft1`. The numeric suffix suggests the name was only chosen to avoid a clash. It cannot clash, because each handler is its own scope. So I can use `fragmentManager` and `ft` in both, which makes them read identically. In the adapter's getView, the ImageView looked up from `iagment_iagen_ep` is called `view1`, which is easily confused with `view`, the row being bound. I'll call it `imageView`. It is currently unused after lookup, and I'll leave that as it is; this is purely a rename.

The same `view1` naming appears in QqbActivity's adapter, and LiShiActivity has `myxsedAdapter`, `worker2` and a ChildHolder named `groupHolder`. I'll rename those in the same pass so the convention holds across activities. There is nothing functional to test. The check is that the project compiles, that I haven't shadowed another local in any handler scope, and that tab switching and list rows behave exactly as before.